The shadow mob renders frozen: its idle animation never shows, so it stands rigid in the world, while the blacksoul mob animates as it should. The shadow's idle animation needs to actually play, and a rendering test should catch it if the mob goes static again.

The shadow renderer's setupAnim resets every part under the root, then applies ShadowofthedarkAnimation.Idle through m_233385_. The last argument it passes is 0.0F. That final float probably acts as a speed or time multiplier, so zero pins the animation at its first keyframe. Together with the reset, this draws the same pose every frame. The fix is to pass 1.0F so the idle plays at normal rate. I considered dropping the per-part reset, but that would let poses carry over between frames. The rate is clearly the cause, so I leave the reset alone.

The rendering test already checks blacksoul this way. It records bone6, advances four ticks and asserts that the part changed. I'll do the same for the shadow entity, found among the spawned mobs by SHADOW type, using bone4. I'm assuming the Idle animation moves that bone; I still need to confirm it does. The new assertion then fails whenever the idle rate drops back to zero.